Local variable names in the lesson list and search screens do not match what they hold. A StatisticsRepository is called "provider", and a SignRepository is called "lessonRepository". The names should say what each variable is, so readers aren't misled about which repository they are dealing with.

In LessonItemHolder, the learned branch gets a StatisticsRepository from AppInjector.provideStatisticsRepository(context). It stores it in a local named "provider", then passes getLessonStatistic(number) to CrownHelper.setCrownImage for the crown icon. "provider" only describes where the object came from, not what it is. I'll rename it to statisticsRepository. Nothing else in that branch changes, including the visibility calls and the crown lookup. The search activity has the same naming problem with its SignRepository field, so I'm renaming that field to signRepository there too.

This is a rename only, so behaviour must not change. The renames are private to LessonItemHolder and ActivitySearch, so no references outside those two classes can break. No new test is really needed. Existing checks, probably including the Espresso search tests, should still pass, and the learned lesson should still show the crown that matches its statistic. Other leftover "provider" names elsewhere still need a look.